Decomposing a hero (查看将领, pick a hero, then 分解将领) pays out, but the player never sees what they got. After confirming, the reward lands in the inventory and the screens just redraw, with no message saying the decomposition worked or naming the item. When a reward bundle comes with a title, the game should show what was given, as it does for other rewards. The confirm dialog should also name what the hero's decompose row gives back. This needs a test that decomposes twice in a row, so that repeating it works as well.

Today the one-argument `MainActivity.showReward(RewardBundle)` only calls `refreshViews()`. Its comment says `RewardBundle.parse` has already applied the bundle to GameState, so that overload only redraws. The hero count and the 小金袋 count do change after a decomposition, but nothing tells the player. The three-argument overload, `showReward(rewards, removeBuff, refreshFief)`, probably handles the display. The simplest fix is to make the one-argument form delegate to it with `true, false`, so a titled bundle shows its result and the screens still redraw.

I could call the three-argument form only from the decompose code instead. But any other caller of the one-argument form that passes a titled bundle has the same silent behaviour. Fixing it once in the shared entry point covers all of them. I still need to check those other callers, since they will now show a dialog where they used to be quiet, and check that `removeBuff` set to true does no harm on those paths. I'll update the doc comment to match.

For the test, the existing tavern test already draws two heroes from the 元宝 pool one at a time. It taps `rmbOne`, waits for `RecruitView`, and diffs the hero list. I'll move that into a static helper, `drawTwo`, so the new test reuses it rather than copying it. The existing test's behaviour stays the same.

The new test enters the game, taps building 5600, and draws two heroes. For each hero it opens row 1 of the tavern and finds that exact hero in the `HeroListWindow` adapter by identity. It records the held count of item 1001 and the hero count, then presses the `TroopDialog`'s left button. It asserts the confirm dialog text contains "分解" plus the hero's name plus "将获得小金袋x1|", then taps `btn1`. It waits up to 10000 ms for a dialog starting "将领分解成功|小金袋|". That wait is the part that fails today, because nothing is shown. It then pins the hero count down by one and the 1001 count up by one.

Doing it twice matters. The second round checks that, once the reward dialog is dismissed, the player can get back to the tavern and decompose again without a stale dialog or a stale tool view in the way. To get back, I press back until the tool view is the tavern, within 3000 ms. I don't assert on that wait itself. If navigation goes wrong, the cast to `HeroListWindow` on the next round fails anyway.